The question-type list parser names its map-to-model helper `convertToNewsModel`, yet it fills a `QuestionTypeModel`, not a news model. The same mislabelled helper name turns up across the other list parsers. The names should say what each helper builds, so readers are not misled.

`GetQuestionTypeListModel` walks its result list with an iterator. For each entry it creates a `QuestionTypeModel`, passes the map and the model to a private `convertToNewsModel`, and adds the model to `mList`. The helper copies the category id, the category name and the third text field through `String.valueOf`, so a missing key becomes the string "null". Nothing about news is involved. The name looks like a copy left over from another parser, and it sends a reader looking for a news model that doesn't exist.

I'm renaming the helper after the type it fills, `convertToQuestionTypeModel`, and updating its only call site in the loop. It's private, so nothing outside the class can reference it. Behaviour stays identical: same fields, same "null" fallback, same list order. I'm not changing the conversion or the javadoc, which already describes it correctly. The same pattern is being fixed in the sibling parsers at the same time. No new test is needed beyond the code still compiling and the existing parsing results staying unchanged.